In the message-10 branch of GameEngine's handler, a local WebView is named m_webView, the same as a class field. This shadowing is easy to misread: it looks as if the field is being set, when message 3 never sees this view. The local should have a distinct name so the code says plainly what it does, with no change in behaviour.

When message 10 arrives, the handler builds a RotateLayout background and creates a WebView. It gives that WebView a WebViewClient, sets the default zoom to MEDIUM, loads a promo URL and adds it to the background. Then it builds m_phoneweblayout, an AbsoluteLayout. The WebView is declared as a local named m_webView, which hides the field of the same name. The comment above it already has to explain that message 3 never sees this view and that message 11 removes it through m_phoneweblayout. So readers are relying on a comment to undo what the name suggests.

I'm renaming the local to phoneWebView, which matches m_phoneweblayout. I considered assigning the field instead, but that would change behaviour: message 3 would then act on the phone view, which the comment says it never does. I'll also reword the comment, since it no longer talks about hiding a field. Nothing else in the file should refer to this local, though the other m_webView uses are probably worth a quick look. There is no behaviour to test beyond checking that it compiles and that message 10 still shows the view.